The dialog classes carry misspelled local variable names, for example `doalogView` in the SMS input dialog and others like `retingBar` and `otmena` elsewhere. These typos make the code harder to read and search. Correct the spelling and make the names descriptive, with no change in behaviour.

In `InputSmsDialog`'s constructor, the inflated `R.layout.dialog_input_sms` view is held in a local called `doalogView`. That local goes to `builder.setView` and is used to look up `textBox` and `btnAccept`. The name is only a typo, but the same typo appears in `EditDeleteActionsDialog`, so grepping for "dialogView" misses both. I'm renaming it to `dialogView` everywhere it is used in this constructor.

Because the variable is a local, nothing outside the constructor can refer to it, so the rename stays inside the method. It does not clash with the lambda parameter named `dialog` in `setOnDismissListener` or with the `dialog` field. I'm deliberately leaving the resource IDs alone (`R.id.input_dialog_text` here, and `otmena`/`retingBar` in `RatingDialog`), since renaming them would also mean editing the layouts. No new test is needed. Compiling and checking that the dialog still inflates and the accept button still works is enough.